SongItem's field names don't match what they hold. `path` actually carries a song's lyrics, and `duration` is really a 1/0 favourite flag. Readers keep needing comments to decode them, which invites misuse. The fields and constructor should say what they mean, with behaviour unchanged.

Today SongItem has `path` and `duration`, and the constructor takes them as `s`, `dra`, `uri` and `d`. In MusicLayout, `path` is filled from the data.json lyrics value and shown under "Lyrics". `duration` is set to 1 when a song is saved as a favourite, and ArtistItemListener uses it to pick the cover tint. Both names point readers the wrong way, and the class comment still calls `duration` a time unit. I'll rename the fields to `lyrics` and `favourite`, give the constructor matching parameter names, and rewrite the javadoc to say favourite is 1 or 0.

Turning favourite into a boolean is tempting, but it would change the `== 1` comparisons and the stores of 1. I'm keeping an int so the change stays a pure rename. Every reader and writer has to switch to the new names:
- the lyrics display and FavouriteEntity creation in MusicLayout
- the favourite marking there
- the tint check in ArtistItemListener

The comment in MusicLayout that says "marks the song with duration 1" needs rewording too, and other users of SongItem probably still need a look. A test should pin two things: a favourited song reports favourite 1 and gets the titleColor tint, and the lyrics text still shows the loaded value.